When a reader opens a comment's full thread page from the topic view (via the "查看N条评论" link) and likes the comment shown at the top of that page, the like count there should update immediately to "1 人赞过" and be visible. Today nothing checks this behaviour, so a regression where the count stays stale or hidden could ship unnoticed.

The test class already covers replying from the menu on the all-comments page, but nothing exercises the like button on the comment that heads its own thread page. To get there, the comment needs enough replies that the topic list shows a "查看11条评论" entry. I build that state as the first account: post "推荐《边城》", then eleven times tap that row's fragment_topic_article_zan_comment_button and send a follow-up "第i次读". Those taps come from the author's own account, so the second account's later like should still read "1 人赞过". That suggests self-likes probably aren't counted, but I should confirm that before relying on it.

Then I log in as a different account, reopen the topic, wait for the "查看11条评论" row, and click the view with id 1 inside it. That unusual id is probably how the link is tagged, which needs a check. I fetch the TopicArticleAllComment page through CommunityTab.page, click community_hot, and await until community_hot_size is shown with exactly "1 人赞过". Waiting through Replacements.await rather than asserting right away tolerates asynchronous updates while still requiring the count to show up on that page without navigating away. This is a test-only addition. If it fails, the fix belongs in the page's like handling, which I'd inspect separately.